The Aster theme's spacing tokens are being renamed to one scale-based naming scheme (spaceLg, spaceSm, space3xs and so on), replacing the old mix of short, descriptive and role-based names. The entry list summary content still reads the old spacing names. It needs to use the new tokens while keeping its current insets and column spacing, so it keeps compiling against the theme and looks the same.

Today this composable pulls the AsterSpacing instance from spacingLocal and reads lg for the start, top and bottom padding, sm for the end padding, and xxxs for the vertical gap of the column arrangement. The theme is moving to a unified spacing vocabulary, and other screens are migrating in the same pass. The tab header card goes from lg/sm to spaceLg/spaceSm, the grid detail from small/xSmall to spaceSm/space2xs, and the feature guide card from role names to spaceXl/spaceSm. Once the old fields are gone, this file won't build.

The fix is a straight one-to-one mapping: lg becomes spaceLg, sm becomes spaceSm, and xxxs becomes space3xs. The existing comment about lg versus sm insets still describes the intent. I'm not adding an alias layer or keeping the old fields around, because the other files are switching directly too. The part that needs care is confirming that space3xs has the same value as xxxs did, since that rename isn't purely mechanical. A screenshot or layout test on this card should pin down that the start, top and bottom padding equal spaceLg, the end padding equals spaceSm, and the item gap equals space3xs.